When an ExpertVillageInforModel goes through a Parcel, for example when passed between screens in an Intent or Bundle, its VIP coefficient and its user account information are lost. The receiving side sees default values. Both fields should survive parceling so VIP-related and account-related displays stay correct.

The parceling constructor and writeToParcel handle a fixed sequence of fields that currently ends with bidUserList and the isContainsSelf byte. The class also holds vipCoefficient and userAccountModel, but neither is read or written. Any copy rebuilt from a Parcel therefore comes back with a 0 coefficient and a null account. The fix is to append both fields at the same position in the read and write sequences, after isContainsSelf, so the two stay in step. Parcel has no field names, so any mismatch in order would corrupt every field after it.

The float goes through writeFloat and readFloat. For the account I use writeValue and readValue with UserAccountModel's class loader instead of writeParcelable or a typed CREATOR. writeValue accepts null, which matters because the account may not be set. It also works whether UserAccountModel is Parcelable or Serializable, though I still need to confirm that it is one of the two, or writeValue will throw at runtime. A test should round-trip a model through a Parcel twice, once with an account set and once with it null, and check that both values and all earlier fields come back intact.